The Baidu push notification-click handling reads the wrong intent extras. The click broadcast puts the notification data under the keys "title", "description" and "customContentString", so tapping a pushed notification (for example a new-follower alert) does not open the right screen. Reading the correct keys matters so that clicks route correctly.

The test fires a "com.baidu.android.pushservice.action.notification.CLICK" broadcast and then expects an activity to start for a friend notification carrying data_type "friend", sub_type 1 and data_id 10003. Right now the test and, probably, the receiver use "notification_title", "notification_content" and "extra_extra_custom_content". Those are not the keys the push SDK fills on a click, so on a device the custom content would likely come back empty and nothing useful would open. The fix is for the receiver to read "title", "description" and "customContentString", and for the test to send those same keys. I could have the receiver fall back to the old names as well, but nothing seems to send them, so that would only hide mismatches.

The receiver code still needs a look to see where it parses these extras, and to check that a missing or malformed customContentString is handled without crashing. After the broadcast and idle(3), the test should confirm that the next started activity is the one for friend notifications and that it carries id 10003.